Saving or exporting a translation result shows stale content. The save dialog is built the first time it is opened and reused after that, so later opens keep the first screen's context, translation data, scene and export listener. Each save should use the current result and callback.

Right now OcrServiceImpl builds a TranslateSaveDialog only when this.dialog is null. It passes the context, transResultData and scene of that first call and attaches a RootPathListener that wraps that call's listener. Every later call only runs setFileName(path) and shows the dialog again. So a second translation gets exported with the old data, goes to the old listener, and may hold an Activity that has already been finished. The simplest fix is to build the dialog on every call and set the listener each time, then keep the existing setFileName and show step. I could instead add setters to update data and scene on the cached dialog, but the constructor takes them as arguments, and rebuilding is cheaper than changing the dialog class.

One case needs care. If the old dialog is still showing when a new call comes in, its field reference is simply replaced. That is probably harmless, but it is worth a look. Once the dialog is always built fresh, the null check before setFileName is redundant but harmless. A test should open the save flow twice with different transResultData and listeners. It should check that the second export passes the second call's data to the second listener and nothing to the first.